The game host activity still depends on the old base activity, the old SDK manager and delegate, and the old ad pool packages, while the platform, Cocos and ad pool code now lives in new modules. Nothing in the activity sets up the ad pools when the ad SDK finishes starting. Banners have no place on screen, the reward video is never loaded, and the game is never told when a banner is clicked or hidden. The activity should run on the new modules, bring ads up once the ad SDK is ready, and report banner clicks and hides to the game.

Today the activity extends BaseActivity and reaches the channel SDK through SdkManager.instance and its delegate field. That path starts init, handles permission results and decides about exit on back. It imports BannerPool, NativeVideoPool and SplashPool from ads.wrapper.pool, walks each pool's adMap with Helpers.forEach to preload, and reads the interstitial and native cooldown timestamps from static fields on AdSettings. Those pieces are moving: the pools now sit in ad.pool and keep their entries in weights, the channel side is PlatformManager.INSTANCE with an sdk field of type PlatformSdk, the base class is CocosActivity, ExitCallback lives under the Cocos module, and the last-shown times live in AdCoolDown.

The real gap is that nothing connects the activity to the pools once the ad SDK is ready. AdPools.init(activity) now fills every pool from the settings' units and starts banner loads. I give the activity an onAdSdkInit override that calls it and then registers the activity as a listener on the banner, interstitial, splash, native, native video and reward video pools. BannerPool shows each banner as it loads, so it needs a container. I add a FrameLayout that is MATCH_PARENT wide, WRAP_CONTENT high and gravity BOTTOM, start it GONE, add it with addContentView and hand it to bannerPool().container. After that I set isInterstitialPending, preload interstitials, native video and native ads, load the reward video, and schedule the delayed task. The old interstitialPending field gets the isInterstitialPending name, so DelayedTask and anything else that reads it probably needs updating. showNativeAd becomes showNativeAds, so the bridge side that calls it also needs a look.

Since the activity is a BannerPool.BannerListener, it implements onClick(Ad) and onHide(). These post BridgeMessage objects named "onBannerClickCallBack", with true and the ad's placement id, and "onBannerHideCallBack", with true and an empty string, through postMessage. I could route these through BridgeContainer as static calls. But the activity already owns the listener registration and the postMessage path from CocosActivity.

The throttles keep their shape. Interstitials still fail when less than showIntersIntervalTime has passed (3000 ms when the settings are empty), and the native path still returns quietly under showNativeIntervalTime. The difference is that they subtract AdCoolDown.lastInterstitialTime and AdCoolDown.lastNativeTime. The recursive showInterstitial call still zeroes the interstitial timestamp first so that it gets past the check, now in AdCoolDown. Preloading swaps Helpers.forEach over adMap for CollectionUtil.forEach over weights, with the same loader and builder classes.

There are edge cases. If the platform sdk is null, init is skipped, back is consumed and does nothing, and permission results are dropped. That matches today's behaviour with a null delegate. The destroy path detaches the activity from the interstitial, splash, native and native video pools and now from the reward video pool too, before it posts ReleaseTask.INSTANCE. onAdSdkInit attaches to six pools, so I should check that list against the one detached on destroy and make sure nothing outlives the activity. onAdSdkInit should also run only once per activity, or the container and listeners would be added twice.

Tests should check that onAdSdkInit registers the activity on all six pools. They should check that the container is GONE, bottom-aligned and assigned to the banner pool, and that the reward video load is triggered. onClick and onHide should produce the two message names with the placement id and an empty string. An interstitial request made inside the cooldown window, measured from AdCoolDown, should fail. With no platform sdk, back and permission results should do nothing.